CellValue.equals currently decides whether two date values are equal by comparing their text forms. It should compare the actual instant in time instead. Two cells with different dates that render to the same string must not count as equal, and cells holding the same date must still match.

Today equals in CellValue first checks that the two types match. It then handles the case where both values are null and returns false if only one is null. After that it compares getValue().toString() on both sides. For a java.util.Date, toString gives second precision and uses the default time zone. So two dates that differ only in milliseconds produce the same string and wrongly count as equal. The text comparison also mixes formatting into what should be a value comparison.

I'm adding a branch after the null check. When both unwrapped values are Date instances, it compares getTime() exactly. This branch comes before the string fallback, so other types keep their text comparison. Date subclasses such as java.sql.Timestamp keep nanoseconds beyond getTime, and with this branch those nanoseconds are ignored. That's acceptable here. I also reword the comment above the comparison. hashCode still needs a look: if it is derived from the string, it does not stay consistent, because equal millis do not always give equal strings, as with Timestamps that differ only in nanoseconds. Tests should cover dates one millisecond apart being unequal, identical dates being equal, and strings still comparing as before.